The SDK module does not build. The bank picker adapter, and several other classes, refer to layouts, view IDs, drawables and strings through classes the build does not provide, and fetch the SDK singleton through an accessor that does not resolve. The bank selection sheet, the action screen, the API client and the URL helper are all affected. The module should compile against the resources it actually generates and the SDK instance it actually exposes, so that the bank list, its logos and the rest of the flow work again with no change in behaviour.

Right now the adapter inflates its row through LayoutIds.item_bank_selection. Its view holder looks up Id.bankImageView and Id.bankNameTextView, and Glide gets Drawables.aeps_item_bank_holder as both placeholder and error image. The logo URL is built from AepsSdk.getInstance().getConfiguration(). None of those helper classes are the resource class the Android build generates for the module, and getInstance() does not resolve on AepsSdk directly. The fix is to import the module's R and use R.layout, R.id and R.drawable with the same resource names. The singleton should come through AepsSdk.AepsAppHolder.getInstance(), which is what the API client factory, AppUtils and the bank sheet are moving to. I'd rather use the standard R class than write alias classes, since aliases would only add another layer that can drift.

The sheet also needs lining up. It now implements onBankClicked and calls bankAdapter.updateBanks. It also uses dismiss(), setPeekHeight and setState instead of names like K0, v0 and z0, whose meaning is unclear. The adapter's OnBankClickListener and its list-update method sit outside these hunks, so they still need a look to confirm they declare those exact names. The bankAdapter field becomes internal because BankAdapter itself is internal.

The logo URL logic does not change. The config is still cast to SslPinningConfiguration, which throws if it is absent or of another type, and the bank name is still concatenated into the path as is. A test should inflate a row and check that both views are found. It should also check that Glide gets the aeps_item_bank_holder placeholder, and that a click and a filter reach the sheet through the renamed callbacks.